The definition classes in app.di2, WriteStorageDefinition among them, are typed against KoinScope and DefinitionParameters, not the standard Koin Scope and ParametersHolder. They should match the real Koin definition signature so the module wiring can hand them to Koin directly.

WriteStorageDefinition is a two-argument Lambda that also implements Function2 over KoinScope, DefinitionParameters and Any?. Its invoke ignores both arguments and returns whatever writeStorage() gives back. The imports come from app.params, functions and scope rather than from org.koin.core. As a result the object's type does not line up with what Koin expects of a definition, which is probably a function from Scope and ParametersHolder. I want it to accept Scope and ParametersHolder from org.koin.core and to use the standard Kotlin Function2. The body stays as it is, because nothing is resolved from the scope.

This has to go through the whole app.di2 family together, or the module wiring will mix two signatures. Definitions that resolve dependencies, such as OpenUrlDefinition, ScreenWidthDefinition and AuidDataMigrationDefinition, also need their get calls reordered so the class comes first and the qualifier second, matching Scope.get. WriteStorageDefinition has no such call. A test should check that invoking it with a Scope and an empty ParametersHolder returns the same value writeStorage() returns, and that the module still registers it.